During the quick-edit animation, each frame refreshes the tool panel through a screen-preview call that no longer fits the reworked tool panel API. The panel should still rebind to the selected element on every frame, so it stays in step with the animated quick-edit view.

On every animation frame, the listener updates `quickEditBounds` with the animated offsets. It then assigns `element` to `view.selectedElement`, passes it to `quickEditView.setItem`, and calls `requestLayout`. If the selection is non-null, it also calls `toolPanel.saveScreenPreview(true, view.selectedElement, null)`. The comment says this refreshes the screen preview. What the frame actually needs from the tool panel is a rebind to the current item. With the panel's interface being reshaped alongside the wider renames in the project, that rebind entry point is now `updateItem`.

I keep the same three arguments and the existing null guard on `selectedElement`, so the per-frame behaviour only changes in which panel method runs. I also update the comment so it describes a rebind rather than a preview refresh. Dropping the panel call and relying on `quickEditView` alone would leave the tool panel showing stale data while the animation runs. I still need to check whether anything else calls `saveScreenPreview`. A test should confirm that after each frame the tool panel holds the selected element, and that a null selection skips the panel call.